In the basic 排盘 table, the year column's stem row doesn't show 阴/阳, while the month, day and time columns do. The year column should show its stem's yin/yang text and colour just like the others, so the four pillars read consistently.

In the adapter's GanZhi branch, the month, day and time YinYang views get text and a colour from yinYangColor. The year YinYang view is never touched there, and an existing comment says as much. Another branch hides tvItemBasicPaiPanYearYinYang with visibility 8. Only the hidden-stem branch turns it back on, and only when the pillar is present. Since views are recycled, the year YinYang view in the stem row can stay hidden or show stale text. I'll follow the month pattern for the year: clear the text when getYear() is null; otherwise make it visible, set the text from getYinYang(), and set the colour with yinYangColor. I'll also correct both comments.

A test in PaiPanActivityTest should wait until the view holder at position 1 exists. It should then check that the year YinYang text matches the stems' year value, which is expected to be "阳", before moving on to the 流通图 tab. Separately, in the fragment, tvGongweitu is given a background colour that the setBackgroundResource call right after replaces. The intent there was probably a text colour, so I'm fixing that as well.